Several local names in the coach tracker screen say something other than what they hold, and that makes the code easy to misread. The helper used to sort tickets is named for a stop name but returns the first leg's arrival date-time. A view bound to the "to" field is named as if it were a "from" field. The departure time is stored in a variable that looks like an id, and the scroll position is called an index. I want these names to match what they hold, with no change in behaviour, so that later changes to sorting or binding aren't based on a misreading.

In this fragment, `firstStopName` takes a list of `JourneyLeg` and returns `legs.get(0).getArrival().getDateTime()`, or "" for a null or empty list. Its doc comment already has to warn that it returns a date-time and not a stop name. The ticket comparator uses it for `o1FirstStop` and `o2FirstStop`. It parses those strings with `DateTimeUtils.parseDateTime`, falls back to the return legs when the outbound time is in the past, and then compares the two strings with `compareToIgnoreCase`. Each name in that chain suggests stop names are being compared alphabetically, but the code is ordering by date-time strings.

The binding code has the same kind of problem. `tvFromInValue` is looked up from `R.id.tvToValue` and filled with the arrival stop. `tcId` holds the first outbound leg's departure date-time, which decides whether the "live now" drawable is shown. In `onScrolled`, `iIndex` is the raw `getScrollY()` value. It only turns into an index after it passes through `AppUtils.getScrollIndex`, so calling it an index earlier misleads about the units.

The doc comment shows the name is wrong, not the behaviour. Every caller parses the helper's result as a date, so making it return a real stop name would break the comparator. The comment already tries to correct the name, and that hasn't prevented the confusion. So I'm renaming: `firstArrivalDateTime` for the helper, `firstKey` and `secondKey` in the comparator, `tvToValue` for the "to" view, `departureDateTime` for the departure string, and `scrollY` for the scroll offset. With the new name, the comment no longer needs its "not a stop name" caveat, so I'll cut it back to the plain description and the note that "" sorts before any non-empty key.

This is a rename only, so the edge cases must behave exactly as they do now. An empty or null leg list still gives "", and that "" still goes into `parseDateTime` just as before. The outbound-to-return fallback, the case-insensitive comparison, the try block around the live-now check and its handling of unparseable dates, and the 0.8 parallax factor all stay the same. The "live now" line still needs at least one outbound leg with a departure. I'm not touching that requirement, and the existing comment about it stays.

`MyBookingsFragment` has a twin helper, `getFirstStopName`, with the same misleading doc, and its comparator follows the same pattern. I'll rename it to `getFirstArrivalDateTime` so both screens use the same word for the same idea. While I'm there, `atcoName` in its `formatStopName` is really the stop's subtitle, and the `destination` parameter of `showNextJourney` is a `Ticket`. Similar cleanups are worth doing in the persistence models, where the `retrieveFromDatabaseByGroup` parameter holds a location id that is matched against `idloc`. The same goes for `onConnectionFailed`'s parameter and `setTrackid`'s parameter, where the name change lets the apologetic comment go. All of these are private method names, locals or parameter names. Still, I need to search the project for any reflective or string-based reference to the helper names before calling this done.

No test should need to change because of the names, and existing tests should pass as they are. If I add anything, it should fix current behaviour in place. Two tickets whose outbound arrivals are in the future should sort by those date-time strings. A ticket whose outbound time has passed should sort by its first return arrival. A ticket with empty legs should get the "" key. `onScrolled` should still apply `scrollY * 0.8f` to both containers and report `getScrollIndex(scrollY)`.